The send-back screen crashes in two situations. If the server returns a body that is not valid JSON, the response handling fails after parsing with an unhandled exception. If the user types a quantity that is not a whole number into the actual-quantity field, validation throws instead of rejecting the input. Negative quantities also get through validation today. The screen should show the parse error to the user instead of crashing. The quantity check should reject anything that is not a positive integer with the existing "实际数量必须大于0" message.

Each of the five request callbacks in SendBackPresenter builds a JSONObject from the response content inside a try block, and the catch only prints the stack trace. After the catch, execution continues to jsonObject.optInt("code"). When parsing failed, jsonObject was never assigned the parsed value, so that call probably dereferences null and crashes the app. The fix that fits the existing style is to report the failure through showMessage(e.getMessage()) and return from the callback in each catch block. I could move the code handling into the try block, but an early return keeps the five handlers structurally the same and touches less.

Validation has a related problem. After the empty check, it calls Integer.parseInt(realNum) directly and compares the result to 0. Input like "1.5", "abc", or a number too large for an int throws NumberFormatException out of validation. A negative value passes the check entirely. I'll add a small private static helper that returns the parsed value or -1 on failure, and change the condition to "<= 0". That way zero, negatives, and unparseable text all produce the same "实际数量必须大于0" message without a second error string. Catching the exception in the helper is simpler than pre-checking the string with a regex, and the input source probably doesn't guarantee digits only.

Tests should cover validation with realNum set to "0", "-3", "abc", and "5", expecting the first three to fail with that message and "5" to get past the quantity check. For the network callbacks, feeding each one a non-JSON body should result in a single showMessage call and no later processing.